The task-runnable class that dispatches gallery frame updates, measurement-service queries and vision task runs is very hard to follow. Most of the types it casts to and calls have short, unclear names like cr9, pq9, xt9, j0a, apa, rb9, lp7, av9, qg8, cwa and qt4, and several are not declared anywhere this class can resolve, so it does not build on its own. I want the class to read in terms of what each collaborator is (log, service, result deliverer, cancellation token, task failure) and to compile by itself. The existing behaviour must not change: frame checks, empty-list fallbacks, cancellation handling and the code-13 wrapping.

Today the measurement and vision cases of run() lean on collaborators named only by short tokens. Case 3 casts its fifth field to cr9. Case 4 reads sidecar.d as pq9 and pulls an xt9 log out of ((j0a) sidecar.a).f, then calls j0a.m on it. Case 5 does the same and also hands an apa deliverer an rb9 receiver. The default case works with lp7, av9 and qg8, asks ((cwa) cancellation.b).l() whether the task was cancelled, and throws a qt4 with code 13. None of these names says what the object is, and the class also refers to QueryHost-style holders, DataStore, Database, Cursor2 and Callback3 that it cannot resolve. So the file neither reads nor builds on its own.

I plan to give each of these a descriptive name that matches how the code uses it. pq9 becomes MeasurementService, xt9 becomes MeasurementLog, j0a becomes MeasurementRuntime, apa becomes ResultDeliverer, rb9 becomes ResultReceiver, cr9 becomes TriggerUriSink, lp7 becomes CompletionSource, av9 becomes TaskCore, qg8 becomes CancelHandle, cwa becomes CancelState, and qt4 becomes TaskException. I will declare them as small nested types in the class, each holding only the members this class touches: the f/i fields, d and A() on Database, s and r on the service, h0 and i0 on the deliverer, l() on the cancel state, s() on the callback. Nesting them keeps the class self-contained. Separate top-level files would scatter a dozen tiny types across the project. I am keeping the short member names (f, d, c, h0, l) as they are so no call sites change. Only the type names get clearer.

Behaviour has to stay identical. The runtime's m and k checks throw IllegalStateException("Component not created") when the log or deliverer is null, so a missing component still fails loudly. i0 turns a null list into an empty ArrayList and otherwise copies the list. That matters because case 5 starts pendingList empty and delivers it in finally, so the receiver always gets a list, even after a RemoteException or when no service is connected. The default case still checks cancellation before starting, after initialization and after the work finishes, and calls cb.s() instead of completing tcs when cancelled. TaskException keeps the code passed in (13) and stores the runtime failure as its cause, so the outer catch still hands it to tcs.a unless the task was cancelled.

The gallery branch currently reads SnapImage ids through a("id"). I am switching it to getValue("id") so the comparison says what it does. That depends on SnapImage exposing getValue, which still needs a look in that class. Every other caller of a(...) on SnapImage probably needs the same update.

Before the nested declarations go in, I need to check whether any of these names (DataStore, Database, Cursor2, Callback3) already exist as top-level or imported types elsewhere. A clash would make the simple names resolve to the wrong type or become ambiguous. Other classes that construct or pass these objects into this runnable will also need their references updated to the new names.

Tests should pin down the following:
- In case 5, a null service and a thrown RemoteException both still deliver an empty list to the receiver.
- m(null) and k(null) throw with "Component not created".
- i0 maps null to an empty list.
- In the default case, a cancelled token at any of the three checkpoints calls cb.s() and never touches tcs.
- A runtime exception from the work reaches tcs.a as a TaskException with code 13 and the original cause.